When an event matches a self-transition declared on an ancestor state while a child state is active, the machine does not handle it cleanly. The ancestor alone should be updated, and the active child should stay current, with no extra enter or exit.

A state can declare `addTransition(7)` with no target, which I read as a self-transition. The existing tests probably cover that only on the active leaf. When the leaf is a child (state 1 under root 0) and the event is only matched on root, the dispatch probably goes wrong. It may treat root as the new current state and drop the child, run exit and enter hooks, or update the child as well. I need to check how the lookup walks up the parents and what it does once a self-transition is found above the leaf.

The fix belongs in dispatch. A self-transition found on an ancestor should update that ancestor and leave the current state where it is. I prefer this to making the ancestor's transition target the leaf explicitly, because that would trigger exit and enter. The test builds root and child, clears `seen`, pushes 7 and calls `update()`. It then pins that `seen` holds exactly "update root" and that `isInState(1)` is still true.